The activity screens built on view binding (the guild/sociaty profile screen, the follow list, drafts, the version page and others) have @BindView and @OnClick annotations with no view ids. Nothing says which layout view each field or click handler belongs to. As a result, the views these screens rely on, such as the title text, money and level labels, the time selector and the back arrow, cannot be tied to their layouts, and taps on back, cancel, next-step and similar controls are not routed to their handlers. Every annotated field and handler should be bound to its intended view again, so these screens fill in their data and respond to taps.

In MySociatyActivity every field annotated with @BindView has no id argument, and the same holds for every @OnClick method. The fields include mTvMoney, mTvVideoNum, mTvGoodNum, mTvLevel, mSelectTimer and mTvTitle. The methods are onBack, onClickTimer, onClickCancelSociaty, onGoodVideo and onViewClicked. With no id, nothing tells the binder which view a field or listener belongs to, so fields cannot be resolved and clicks have no target.

The fix is to give each annotation the resource id of its view. Some methods already hint at the right ids. For example, onViewClicked switches on view.getId() and has a case for R.id.person_money_container. So I will give it both person_level_container and person_money_container in the array form of @OnClick. onGoodVideo covers two entry points, so it gets good_video_root and video_num_root. Back goes to img_navi_left, the timer to tv_time, and cancel to tv_cancel_sociaty. Fields map to names like txt_person_money, txt_video_num, txt_good_video_num, txt_person_level, tv_sociaty_name, img_crd_head, tv_crd_name, root_layout, layout_blew and txt_navi_center. mSelectTimer and onClickTimer share tv_time, which is fine: one view can be both a bound field and a click source.

The alternative is to drop the annotations and call findViewById and setOnClickListener in onCreate. That would mean rewriting every activity and would go against the binding style the project already uses. Putting ids on the annotations is the smallest fix and stays consistent.

The same gap exists in FollowListActivity, SociatyResultActivity, SociatyInviteListActivity, JoinSociatySelectVideoActivity, DraftActivity, SociatyPostPersonInfoActivity and VersionActivity, so they all need the same treatment. DraftActivity's onBackClick takes no View parameter, which binding should still accept. Each id still needs checking against its layout XML, or binding will fail at runtime. A test should open each screen and check that the fields are non-null after binding. It should also check that clicking the back arrow finishes the activity and that both container ids route into onViewClicked.